The Robolectric job tests each carry their own copies of small helpers, such as reading a named SharedPreferences file or a "setting()" shortcut. That duplication makes the tests noisier and lets copies drift apart. The tests should all read preferences through one shared helper and keep their current behaviour and assertions.

StartJobsTest has a private static prefs(String name) method. It gets the application from RuntimeEnvironment and calls getSharedPreferences with Context.MODE_PRIVATE. Other job tests such as AccountJobsTest and BackgroundJobsTest use a setting() shortcut instead. That is the same lookup fixed to "setting", written again in each class. I am moving this lookup into the shared Drive test helper, next to start, login, toast and until, as a public static prefs(String). Each test then imports it statically. I am not keeping per-class setting() shortcuts, because the file name at each call site keeps those calls readable and needs no extra wrapper.

In StartJobsTest the call sites stay as they are. I only drop the local method and the imports it alone used: Context, SharedPreferences and RuntimeEnvironment. I add the static import of Drive.prefs. Drive's version has to keep MODE_PRIVATE and the same application context so the values read back are unchanged. There is no new behaviour to test. The existing suites passing after the move is the check.